Tapping withdraw wipes the stored "unique_token" from the session before the withdraw request is sent, so the user's token is probably gone for anything that needs it later. The token should stay in the session. The request should also use the standard Volley retry behaviour, the same as the history and wallet screens.

In the case 0 branch of WithdrawClickListener.onClick, the code gets the SessionManager and calls remove("unique_token"). It then builds the ApiKeyRequest for the withdraw endpoint and assigns new l1.e_2(0) to the request's field v. That object is unclear. It probably serves as a retry policy, but nothing in the name says so. Removing the token looks like the cause of the problem. The comment on the history screen describes the same pattern on the wallet and withdraw screens, so all three should be fixed together and stay consistent. I'll replace the remove with a getString read, so the token is no longer deleted. I'll switch SessionManager to the session package that the other screens now import.

For the retry policy, I prefer calling setRetryPolicy with a DefaultRetryPolicy over writing to an opaque field. That is Volley's public API and it matches the other fragments. Some things stay as they are: the JSON body, the trimmed amount string, the response and error handlers, and dismissing the loader on JSONException. A test should check two things after a withdraw tap: "unique_token" is still in the session, and the queued request carries a DefaultRetryPolicy.